EmptyProtoMessage sits on a project-local base class instead of the protobuf-lite runtime. Code that expects a real lite message, whether for parsing, serialization, builders or default-instance lookup, cannot use it directly. It should become a genuine protobuf-lite message that answers the runtime's standard method requests, so it works with the library like any other generated lite message.

Right now EmptyProtoMessage extends ProtoBase, registers its default instance through ProtoBase.registerDefaultInstance, and overrides dispatchMethod(int method). That method takes a 1-based number and turns it into index = method - 1. Index 0 yields (byte) 1, and the other indices branch to the default instance, a new EmptyProtoMessage, a builder made with MessageBuilder((byte) 4), or a message-info object made through TaggedValue11 with the instance and the "\u0004\0" info string. To make it a real lite message I need to extend GeneratedMessageLite, register with its registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). I also need to build the message info with the runtime's newMessageInfo.

I could rewrite the body as a switch on the enum, but that touches branching that already works. I would rather compute method = methodToInvoke.ordinal() + 1 and keep the existing index logic unchanged. The catch is that this depends on MethodToInvoke's declaration order matching the old numbering, so a test should check every constant against the expected result. That includes the (byte) 1 answer for index 0, fresh instances, the default instance, and a non-null builder. arg0 and arg1 are ignored, which I think is fine here. The builder also has to be a GeneratedMessageLite.Builder, which is why I switch to MessageBuilder3, whose name is unclear. I still need to check that it wraps this message's default instance. Other messages such as DeviceInfo need matching builders too.